The salawat menu screen, like several other menu screens in this package, opens its sub-screens through a helper whose name is a long hash-suffixed identifier. The name says nothing about what the helper does, so the click handlers are hard to read and hard to search. The helper should get a short name that describes its job. Launch behaviour must not change.

In salawat, each of the three click handlers builds an Intent for its target screen. The targets include janaza_menu and kiyam_lail_menu. Each handler puts a "StringName" extra on the Intent and passes it to a public static helper with a long, opaque hash-suffixed name. That helper logs a fixed Logger.d line, returns early on a null intent, and otherwise starts the activity. The logic is fine. The problem is only the name, which hides a simple "log, then start" wrapper. I'm renaming it to startActivityLogged and changing the three call sites to match. I'm keeping it a static method with the same signature, and I'm leaving the log string untouched, because something may match on that text.

I could fold the helper into plain startActivity calls. I'd rather not, because that would drop the logging and the null guard. Sibling screens such as nawafil_menu, kiyam_lail_menu, ramadan_menu and salatnabiy_share get the same rename, so every screen shares one recognisable name. The helper is public, so I still need to check that nothing outside this class calls the old name. A test should confirm that each button still starts the same activity with the same "StringName" value, and that a null intent starts nothing.